The geometry interface takes a cell's column and row in opposite orders in different places, so callers easily swap them and silently hit the wrong cell. Both orders should be column then row. Geometries should also answer which cell is closest to a point, and give a cell's border into a buffer the caller reuses, so reading many polygons in a row need not allocate each time.

In `Geometry`, `getCellIndex(int row, int col)` takes row first, while `indexOfColRow(int col, int row)` takes column first and swaps them when it calls the other. Both parameters are plain ints, so a caller who passes them in the wrong order gets no compiler error, only a wrong index whenever the column and row differ. I am making `getCellIndex` take column then row, and `indexOfColRow` simply passes its arguments through unchanged. Every implementation and every direct caller of the two-int `getCellIndex` must be swapped by hand. The compiler will not flag any of them, so each one needs a look. A test should use a grid with different row and column counts and check that `getCellIndex(c, r)` equals `indexOfColRow(c, r)` and points at the expected cell.

I am also adding two default methods so that existing implementations keep compiling. `indexOfClosestPoint` delegates to `getCellIndex(GeoPoint)`. I document that on a grid it returns the cell holding the point, and -1 when the point is outside. Geometries that are not grids probably need to override it. `getPolygon` accepts an `EditableGeoMultiPoint` buffer, but by default it ignores the buffer and returns `getCellBorder`. Implementations can fill the buffer later, which avoids a second API.